ComposableLambdas still builds its two lambda instances through an opaque runtime helper, z_2.c, rather than the real Compose runtime API. Readers cannot tell what these calls do, and the code drifts from the lambda classes, which now use Compose names. The wiring should be plain, readable Compose runtime calls.

Today the static initializer sets primaryLambda and secondaryLambda by calling z_2.c with a key, false, and the singleton PrimaryLambda.instance or SecondaryLambda.instance. The name z_2.c says nothing about what it does. The lambda classes are moving off their unclear b0_2/q_2 calls onto Composer and ComposerKt.traceEventStart/traceEventEnd. Another file is also switching its ComposableLambdaKt import to androidx.compose.runtime.internal. So this class should register through ComposableLambdaKt.composableLambdaInstance, with the same arguments in the same order. I am not keeping a local wrapper, because the runtime already exposes the call directly.

The keys 1343625484 and -541976862 stay exactly as they are. Each must match the key its lambda passes to traceEventStart, so the comment about that pairing has to name traceEventStart instead of b0_2.n. The false flag stays as well. A test should check that both getters return non-null instances that delegate to the right lambda. It should also check that the registered keys still equal the keys each lambda traces with. Whether anything else still imports app.runtime.z_2 needs a look.